Block lookups through getBlockState(...).getBlock() are now meant to give back the Block3 type, but CactusLikeBlock and many other classes still store the result as Block2 or cast it to Block2. The code should use the block type that lookups actually return everywhere, so the project builds and the snow, soil and water checks keep working as they do now.

Right now CactusLikeBlock puts the result of getBlockState(...).getBlock() into Block2 locals in two places. One is getActualState, where it checks for SNOW_LAYER or SNOW above the block to set the snowy property. The other is the spreading loop, which reads blockAbove.getLightOpacity(). In the generation routine it also casts getBlock() to Block2 just to read the material field and compare it against Material2.WATER. Once getBlock() hands back Block3, which is probably what the related classes now expect, these Block2 locals and that cast no longer line up. The cast would at best be a downcast that might fail when the code runs. So I retype the locals as Block3 and drop the cast, reading material straight off the returned block.

I could keep the cast to Block2 and leave the locals alone. That would only hide the type mismatch instead of fixing it. I still need to confirm that Block3 exposes getLightOpacity() and an accessible material field. The comparisons against Blocks2 constants are identity checks, so they behave the same as long as those constants type-check against Block3. The same retyping applies across the other classes that store lookup results, such as the piston, vine, redstone, lead, boat and tree-generation code. A test should check three things: the snowy state is set with snow or a snow layer above, the soil/light/opacity condition still turns valid targets into logs, and the water material check still lets plants be placed.